The reactive code in the app.rx package is built on an in-house set of reactive types: app.reactive.Single and SingleObserver, app.reactive.SchedulerConfig, app.disposables.Disposable, and the app.rxhelpers DisposableState and ReplaceableDisposable helpers. It should run on RxJava 3 instead, so that it works with the standard schedulers, the Android main-thread scheduler and Room-backed queries used elsewhere. The observers and sources must keep their current behaviour: first-subscription-only, cancellable scheduled delivery, and disposal that reaches a pending task.

SingleResultObserver is an AtomicReference that holds the current upstream or scheduled disposable. In onSubscribe it accepts only the first disposable through DisposableState.setOnce and then hands itself to the downstream. In onSuccess and onError it stores the value or error, then calls mapper.scheduleDirect(this) and swaps the returned task into itself with DisposableState.replace. That way dispose, which goes through DisposableState.dispose, cancels a delivery that has not run yet. The whole observer is typed against the in-house SchedulerConfig, SingleObserver and Disposable, so it cannot take an RxJava Scheduler or be subscribed to an RxJava Single.

I will map each in-house type onto its RxJava 3 counterpart instead of writing adapters. SchedulerConfig becomes Scheduler, which already provides scheduleDirect(Runnable). DisposableState becomes DisposableHelper, which has the same setOnce, replace and dispose operations on an AtomicReference. Adapters would keep two parallel type hierarchies alive and would still leave ConditionalSource casting its operator to the wrong type. The field keeps the name mapper and the constructor keeps its order, so ConditionalSource's case 0 only changes its cast.

The files that use this class have to move together. ConditionalSource now casts its operator to Scheduler. RunnableObserver's task changes from ReplaceableDisposable to SequentialDisposable. DisposableHandler compares against DisposableHelper.DISPOSED. Callers such as HistoryCallback pass RxJava schedulers. One thing to check is that setOnce still refuses a second disposable. I believe RxJava reports that case as a protocol violation, which the old helper may not have done. A test should pin down three behaviours on a test scheduler. First, a second onSubscribe does not reach the downstream a second time. Second, disposing before the scheduler runs stops onSuccess and onError from being delivered. Third, the value or error is delivered on the given scheduler.